The login screen crashes in some failure cases. If a third-party login returns no result object, or the Back key is pressed while the login dialog is showing and no platform has been chosen, the app throws a NullPointerException instead of showing an error or simply closing the dialog. Login failures and cancellation should be handled without crashing.

In both login result handlers, the success branch already checks that tmp is non-null before calling getCode(). The next else-if then calls tmp.getMessage() with no such check. So when tmp is null, which is exactly the case the first condition guards against, the else-if dereferences it and crashes. In onKeyDown, pressing Back while dialog is showing dismisses it and then calls platform.removeAccount() unconditionally. platform is probably only assigned once a third-party login starts, so it can be null if the dialog came from some other path.

The smallest fix is to add a null check on tmp in each else-if, so a null result falls through to the existing else branch and its generic handling. I also guard removeAccount() with a platform null check. The alternative is restructuring with an early return on null tmp, but that would duplicate the else-branch behaviour. Tests should cover a null result in both handlers reaching the else branch without a crash, and Back with an open dialog and a null platform simply dismissing the dialog.